The home-screen presenter is hard to follow because many parameters and locals carry meaningless names such as `i`, `p1`, `param`, `str`, `str2` and `str3`. Readers have to trace callers to work out that an int is a task kind, that a boolean says whether the task is cancelled on destroy, or which string is the option's name, code or icon. This slows review and invites mistakes in the payment-option and cache-loading paths. The wanted outcome is that these names describe what they hold while the presenter's behaviour stays exactly the same.

The presenter implements the loading-task callback, so it receives an int identifying the kind of work in both `onTaskStarted` and `onTaskFinished`. Today one of these calls it `param` and the other `i`, and `startLoadTask` calls the same value `p1`. That value is the key into `loadTasks` and selects the branch of the switch: kind 2 writes `listText` into the cache, kind 1 reads the cached JSON and parses it into `HomeConfig` objects, and finishing kind 1 triggers `buildItems`. I'll call it `what` in all three places so the shared meaning is visible. The boolean passed through `startLoadTask` into the `Tasks.LoadingTask` constructor is named `param`. The method's doc comment and the surrounding code don't settle what it means, so before I name it `cancelOnDestroy` I still need to confirm that against the constructor's parameter name in the task class.

In the anonymous callback's `onSuccess(Object response, Object token, boolean param)`, the boolean is probably whether the response came from cache. I'll name it `fromCache`, but only after checking the callback interface it overrides. Since the body doesn't read the value, renaming it can't change behaviour.

The payment branch for view types 5 and 7 builds an `OptionPayRequest` from `str`, `str2` and `str3`, plus a `Source` local oddly named `optionPayRequest` that shadows the class name visually. Those come straight from `data.data`, `data.code` and `data.iconUri` with the source fixed to `HOME`. I'll rename them to `name`, `code`, `iconUri` and `source`. The constructor takes the name, code, payment option, source and icon in that order, so I'll keep the argument order untouched. Swapping two strings would compile but send the wrong value. `data.data` being the display name is an inference from the constructor, which I should verify.

In the cache-load case, `str` becomes `cachedJson`. Its declaration starts at null and it is filled inside a try block, and I'll keep that structure. The empty check and the `JsonUtils.parseList` call keep reading the same variable. `configs2` and the exception names could be improved too, but I'll leave them so the change stays narrow.

I'm deliberately not restructuring anything. There are no new constants for task kinds 1 and 2 and no enum, even though the magic numbers invite one. Constants would touch callers and the task class, and this change is meant to be a pure rename confined to this file. Overridden methods can rename parameters freely in Java, so the interface signatures don't need to change. No callers break, because parameter names aren't part of the call site.

For verification there is no new behaviour for a test to pin down. Existing tests should still pass. If I want a guard, I'd check three things. First, starting a task kind while an unfinished task of the same kind exists cancels the old one and stores the new one. Second, finishing kind 1 builds items while other kinds don't. Third, an option payment for view type 5 uses `WALLETS` and passes name, code and icon in the same positions as before.